Two problems with the JDBC connection pool. A pool whose periodic resizing is turned off (a resizing period of 0) does not seem to be fully torn down by destroy(). Its idle connections may linger, and it may still hand out connections afterwards. Separately, a pool with statement caching can give back a cached PreparedStatement that was prepared with different key-generation options for the same SQL. After an update, such a statement may also report a stale result set. Callers need destroy() to release everything, and cached statements to behave exactly like freshly prepared ones.

The existing tests cover resizing and idle counts only for pools that resize periodically. Nothing checks destroy() on a pool bound with setResizingPeriod(0). If teardown hangs off the resizing machinery, that pool probably keeps its idle connections and stays usable, which is wrong. I want a test that binds such a pool, sees 2 idle connections, calls destroy(), then expects 0 idle and an SQLException from getConnection(). The fix in the pool itself still needs a look so destroy() clears idle connections and marks the pool closed whatever the resizing period.

The statement cache is subtler. The same insert string can be prepared with Statement.NO_GENERATED_KEYS or with a column-index array. If the cache key folds the options into a single int, or ignores them, the two requests collide. That is especially likely because NO_GENERATED_KEYS is 2, so an index array of { 2 } is the nasty edge case. The test prepares the insert with NO_GENERATED_KEYS, executes it, and checks that execute() returns false and getResultSet() is null. It then closes the statement, prepares the same SQL with new int[] { 2 }, inserts 7 and reads 7 back from getGeneratedKeys(). That only passes if the cache keeps the two preparations distinct and the wrapper does not carry a result set across executions. Keying the cache on the full signature (SQL plus which option form was used plus its values) seems better than bypassing the cache for key-returning statements, which would throw away caching for a common case.

The test needs a fresh table created on the pooled connection, a finally that closes the connection, and destroy() at the end so the bound pool does not leak into other tests. The new assertFalse and assertNull imports, plus PreparedStatement and Statement, go along with it.